Reacting to a static page in the news screen does not work: setting or clearing a reaction sends the request with post id 0, because the view model always uses the news id, which is never set when a page is shown. Reactions on pages should go to the page's own id, the same way they do for news. The Rx calls in this view model also use short, unclear method names and should read as the standard RxJava and LiveData calls so that it builds and stays readable.

NewsViewModel has two observable properties, newsId and pageId. Each one fetches from norrinorApi and pushes the result into news when it is set. The reaction path is different. Both deleteReaction and the set-reaction branch always pass newsId to norrinorApi. When the screen shows a page, only pageId is assigned, so newsId keeps its default of 0 and every reaction targets post 0. Every chain in the file also uses the short names o, h, m, l, g and j, plus news.o(it). Their meaning is unclear, and they probably do not resolve against RxJava's Single/Completable or LiveData API. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and news.setValue(it).

For the id, I considered adding a flag that records which property was set last. A derived private postId is simpler: newsId when it is non-zero, otherwise pageId. Both reaction calls then use it. It relies on a page screen never assigning newsId, which fits how the two setters are used here. If neither is set, postId is still 0, which is the same as today. The post type passed stays PostType.NEWS. Whether pages need their own type should get a check against the backend. A test should pin down four cases. With only pageId set, setting a reaction calls setReactionOnPost with the page id. A null reaction calls deleteReaction with that same id. With newsId set, newsId is used. A fetched news or page still lands in news on the main thread.